When two songs in a row have no album art, the main screen tries to download a cover only for the first one. The second song keeps whatever was shown before and never gets its own cover or the default art. Every song without art should get its own download attempt.

Today, when the current song changes, the service writes the song's image path to "current_song_album_art". It writes when the path differs from the stored one, or when the stored value is "-1". The second case is meant to re-announce a song without art. It does not work: putting "-1" over a stored "-1" leaves the value unchanged, so the preference change is probably never reported to the main screen. Its art handler then never runs, and no download is tried for the second art-less song in a row.

My fix keeps the normal write whenever the path differs. When the path is "-1" and "-1" is already stored, I remove the key instead. Removal is a real change, and the main screen's handler already treats null the same as "-1", so it tries the download. The next art-less song then finds nothing stored, and "-1".equals(null) is false, so it writes "-1" again. The value alternates and every song is announced. A song whose real path matches the stored one still writes nothing. A test should play songs without art one after another and check that each gets its own cover, or the default art when the service has none.